Our hand-written Moshi adapters, including ClientSchemaJsonAdapter and several others, import Moshi's internal Util helper under the alias MoshiUtil. Every other reference to that helper uses its plain name, so these files read differently from the rest of the adapter code and force readers to resolve an extra name. I'd like the alias gone and the helper referred to by its plain name in every adapter. Parsing behaviour must not change: an explicit JSON null and an absent required key should still fail the same way, with the same field names.

In ClientSchemaJsonAdapter, fromJson reads six required string fields: clientRequestDescription, email, firstName, language, lastName and mobilePhone. For each one, a value of null from stringAdapter throws unexpectedNull with the field name twice and the reader. After the loop, any field that is still null throws missingProperty, again with the field name twice and the reader. Both helpers are reached through the alias MoshiUtil, which is com.squareup.moshi.internal.Util renamed on import. The other adapters, including DealerSchemaJsonAdapter, ActivateAccountBodyJsonAdapter, PostValidOtpRequestJsonAdapter, PostValidatePairingZeJsonAdapter, ConnectorJsonAdapter and MessageJsonAdapter, follow the same pattern.

Nothing here is broken at runtime. The problem is only naming. The alias is a second name for a class that already has one, and it makes these adapters differ from code that refers to Util directly. The goal is one spelling everywhere, so I will change every adapter that uses the alias together rather than only some of them.

There are two ways to do this. One is to keep an alias in some files and drop it in others. The other is to stop importing the class and write the fully qualified com.squareup.moshi.internal.Util at each call site. The first leaves the inconsistency in place. The second makes the long throw expressions even longer, and several of them already wrap across lines. Importing Util by its plain name and changing each MoshiUtil. prefix to Util. keeps the call sites short. It is also a purely textual change: the same static methods are called with the same arguments in the same order, so the distinction between null and missing, and the comments that explain it, stay exactly as they are.

The one risk is a name clash. If any of these files, or any of the other adapters being changed, already imports or declares something called Util, the plain import will conflict or resolve to the wrong class. The alias may have been added to avoid such a clash, although that is unclear. I need to check the imports of every affected file before relying on the plain name. I also need to search the project for any remaining MoshiUtil references so that none is left pointing at an import that no longer exists, which would only show up as a compile error in that file.

Compiling is the main check. Existing tests should still confirm that the behaviour has not moved. For ClientSchema, one case should give a present key a JSON null, for example email, and expect the unexpectedNull failure naming email. Another should omit that key and expect the missingProperty failure naming it. A fully populated object should still round-trip. The same null-versus-absent pair should be covered for the single-field adapters, such as otpCode and activationCode, and for status in Connector.